PlayOptionClickListener does not build against the Kotlin runtime the app uses. It imports Function0 and Intrinsics from the unclear packages qe and re and calls methods named f and a. It should compile and keep its current behaviour: run the optional play callback, then close the dialog.

Right now onClick calls Intrinsics.f("$dialog", dialog) and then, if playCallback is not null, calls callback.a() before dialog.dismiss(). The qe and re packages and the f and a methods probably do not exist in our dependencies. The sibling helpers are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than keep a local shim under those short names, which would only hide the problem. On the real Function0 the call becomes invoke().

The null check needs the right argument order. checkNotNullParameter takes the value first and the parameter name second, so it must be checkNotNullParameter(dialog, "$dialog"). The order the siblings used before, ("$dialog", dialog), would probably check the string literal instead of the dialog, so they need the same swap. The null-callback case, where the click only dismisses, must stay the same. A test should pin down three things: a null callback still dismisses, a present callback runs exactly once before dismiss, and a null dialog fails the check.